When a formula or condition-based value is returned to the order status rule editor, the expression and description columns are filled from the raw callback data, while the json column stores a separately prepared string. If those two ever differ, or the callback data is not a plain string, the row shows an expression that does not match its saved JSON, or the callback fails. The visible columns should always come from exactly the JSON that gets saved.

In the close-callback handling in OrderStatusRuleEditPlugin, the formula-type branches (BY_OTHER, BY_FLEXMETRIC, BY_NUMBER and the others in that condition) and the BY_CONDITION branch both write formulaJson into jsonKey. They deserialize a CRFormula or CRValByConditions from (String) returnData, though, and use that object to fill expressionKey and textKey. So the stored JSON and the displayed expression come from two different sources. How formulaJson is derived from returnData still needs a look. If it is normalised or built from returnData in any way, the row can end up inconsistent. If returnData is not a String, the cast throws. The simplest fix is to deserialize from formulaJson in both branches, so a single string drives every column in the row. I prefer that to keeping returnData and reconciling afterwards.

The BY_CONDITION behaviour described in the existing comment stays as it is. The expression still comes only from the first condition item's formula, and it is left unchanged when there are no items or no formula. While I am in this method I will also collapse the needless null-then-assign of dataList in the operationview branch into one declaration, with no behaviour change. A test should confirm that, for each convert type, the values in expressionKey and textKey equal those parsed from the value saved in jsonKey.